The adapter for `UserBot` uses a property name that no longer matches the model, so it fails to build. It should construct and serialize `UserBot` using the model's real `__typename` property. The JSON output and reading behaviour must stay the same.

Right now `TypedIdAdapter4` builds `UserBot` with a `typename =` named argument and reads `value.typename` in `toJson`. The `UserBot` model probably declares its field as `__typename`, so both the constructor call and the property read no longer resolve. The JSON key is already the literal `"__typename"`, and the local variable that `fromJson` fills is still called `typename`. Only the Kotlin member name is out of step. I could add a `typename` alias on the model, but then each class would carry two names for one field. The better fix is to make the call sites follow each model.

The same mismatch runs through many adapters, and it does not always go one way. Some models, such as `Subscription` and `ChatLaunchBlock`, seem to use plain `typename`, so their adapters move in the opposite direction. Each adapter needs to be checked against its own model rather than renamed in bulk. The `!!` checks stay as they are, so a missing `__typename` or `id` still throws `NullPointerException`. A test should round-trip a `UserBot` through the adapter and assert three things:
- `__typename` is written first, followed by `id`.
- The fragment fields come back.
- Input without `__typename` still throws.